SubAccountListViewModel exposes its account list and account-switch LiveData through Java-style getter functions. This is unidiomatic Kotlin and makes callers write getAccountListState() instead of reading a property. Expose both streams as read-only Kotlin properties so call sites read naturally.

Right now the view model keeps private mutable backing fields, _accountListState and _switchAccountState, and hands them out through getAccountListState() and getSwitchAccountState(), both returning LiveData. Inside the class, onClickBtnTransfer reads the current value through getAccountListState().value before it looks up the main account and skips transfers from the main account. I want the idiomatic Kotlin form: a read-only val per stream, typed as LiveData with a custom getter that returns the backing field. That keeps the mutable type private, which is the point of the backing-field pattern. I'm choosing a getter over initializing the val directly. Either would hand back the same instance here, but the getter form makes the delegation explicit.

The public names change, so every caller of getAccountListState() and getSwitchAccountState() has to move to the properties. That includes the internal use in onClickBtnTransfer, and probably observers in the UI layer, which I still need to check. Java callers would see the same getter names, but Kotlin callers will not compile until they are updated. Behaviour should not change. A test only needs to confirm that observing accountListState and switchAccountState delivers the same updates as before, and that the transfer guard still returns early when the list is null or the account is the main one.